Calling stopLocation or destroyLocation on LocationManager and then quickly starting location again can lose the new listeners, or stop or destroy the wrong location instance. Teardown should only affect the state present when it was called, so an immediate restart works reliably.

Right now stopLocation launches a coroutine on Dispatchers.IO that reads `location` and clears `listeners` inside the coroutine. destroyLocation does the same, reading `location`, destroying it and then nulling the field, all in the background. The caller returns at once, so a startLocation made right after can register listeners and set up a fresh `location`, and then the late coroutine clears those listeners, or stops, destroys and nulls the new instance. The `location` field is also written from the IO thread and read from the caller's thread with no visibility guarantee.

My fix is to capture `location` into a local and clear `listeners` (or null the field, for destroy) on the calling thread. Only the possibly slow stopLocation or destroyLocation call on the captured instance goes to IO. I'm marking the field @Volatile so reads from any thread see the latest write. I'm not adding locking, because the race comes from when the state is changed, not from concurrent mutation. destroyLocation already calls stopLocation first, so listeners are cleared synchronously on that path too. A test should call stop or destroy, then immediately start with a new listener, and check that the listener still receives updates and that the new location instance is not stopped or destroyed.